The compose lambdas call Kotlin runtime helpers through opaque short names such as q3.i_2.f, q3.i_2.b, kotlin.z_2.a and q3.r_2. That makes null checks, equality tests and Unit returns hard to read. They should use the standard Kotlin runtime names so the code is easier to follow and maintain.

Right now TooltipContentLambda checks its TooltipBox receiver with q3.i_2.f(content2, "$this$TooltipBox") and ends by returning kotlin.z_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, but the names tell a reader nothing. The same pattern runs through the package. GenericShapeBuilder, StickyHeaderLambda, GroupListLambda, AppListLambda and VolumeScreenContent use q3.i_2.f for null checks, and GroupListLambda and VolumeScreenContent use q3.i_2.b for equality tests. AppListLambda also keeps a mutable int in q3.r_2 through its field d. I will switch all of these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Ref.IntRef.element, adding imports where needed.

This is a rename only. The flag masking, including the changed & 0xE | 0x30000000 forwarded to the tooltip, has to stay exactly as it is. So do the message strings passed to the null checks, since they appear in any thrown exception. Before I finish, I still need to check other files for leftover uses of the old names. A test should confirm that a null receiver still throws with the same parameter name and that the lambda still returns Unit.